Participants can be added and deleted, but there is no way to correct one. A wrong name, age or gender means deleting the participant and recreating them. Tapping edit on a participant row should open the same participant form, filled in with their data, and saving should update that participant rather than add a new one.

Right now UserFormDialogFragment only has a no-argument newInstance, and the form always starts empty. UserFormDialogPresenter.initializeUI does nothing, and saving builds a fresh User, so it can only ever create. To support editing, the fragment needs to carry the participant being edited. I'll add a newInstance(User) overload that reuses newInstance() and stores the user in a field, plus a getUser accessor. The field stays null for the create path, so existing callers keep working. I'm keeping the reference in the fragment rather than in the bundle. The catch is that it is probably lost if the dialog is recreated, and that needs a look.

The presenter then prefills the first name, last name, age and gender when getUser is non-null. It copies the id onto the new User so that addUser updates the existing participant. ParticipantsPresenter subscribes to the adapter's edit event and, after a save, reloads the list so the re-sorted row moves to its new place. The existing userCreatedSubject also carries edited users, so the class doc needs updating to say so. A test should check that the form comes prefilled, that saving keeps the row count the same, and that the changed name shows in the right sorted position.